Sorting the valuation history by subtest gives inconsistent, unstable orderings when some entries have no subtest. An entry without a subtest currently compares equal to every other entry, so ordering depends on input order. Entries lacking a subtest should group together before the named ones.

Right now the comparator in ValuationHistoryControl returns 0 whenever either ValuationHistory has a null subtest, and otherwise compares subtest names case-sensitively with compareTo. That breaks transitivity: A (no subtest) equals B and equals C, yet B and C can differ. A sort under that contract can produce arbitrary orders or, with some sort implementations, complain about the comparison contract being violated. The intent is clearly a grouping, so nulls need a defined position.

I map each side to 0 when its subtest is null and 1 otherwise, and subtract. Two nulls give 0, null versus named gives negative, and named versus null gives positive, so nulls sort first. The name comparison for two non-null subtests stays as it is. I update the comment to match. A test should sort a mix of null and named entries in several input orders and check that the nulls come first and the named entries are in name order.